Several pass-through transform nodes each carry their own identical copies of the same logic: returning the data parent's columns unchanged, generating a plain "SELECT * FROM" input query, and validating that a data parent exists. These include create table, sample, apply text, column filter, data profile and others. The duplication is error-prone and tedious to maintain. The shared behaviour should live in one place so these nodes stay consistent.

Each of these nodes extends AbstractTransformNode. Each one repeats three things. In getAttributes, it looks up findParentNode, returns the parent's attributes if the parent is a DataProvider, and otherwise returns an empty Attributes. In generateSQLExpression, it wraps "SELECT * FROM INPUT_SOURCE" with the optional inline hint. In validate, it chains super.validate with validateHasDataParent, calls regenerateSQLExpression when valid, and ends with finishValidation. I'm moving the parent-passthrough getAttributes and the default select-all generateSQLExpression into AbstractTransformNode, and adding a validateDataParent(recursive, messageKey) helper there. Subclasses then keep only their own message key. CreateTableNode is different: it first returns the user-chosen attributes when they are non-empty. It should still do that and fall back to super.getAttributes() otherwise, while its own SQL expression override goes away.

I need to check that no other AbstractTransformNode subclass relies on the old abstract defaults and would now inherit pass-through behaviour by accident. The unused Attributes imports can go. Tests should cover several cases: a node with no DataProvider parent yields empty attributes and fails validation with the right key. A valid parent passes its columns through and regenerates the select-all SQL. CreateTableNode still prefers its chosen attributes.